AnalysisRunner keeps its own private copies of the bootstrap interval and sample standard deviation, plus its own recruiter-chain walk for wave depth. These duplicate logic that already lives in RdsError and RdsDataFile. Aggregated results should come from the same single implementation the bootstrap uses, so the two cannot drift apart.

RdsError already has an interval helper and a standardDeviation helper, but both are package-private. AnalysisRunner cannot reach them, so it carries private versions. Its interval has a doc comment saying it takes the sorted values "as the bootstrap takes them", which means it has to stay in step with RdsError by hand. AnalysisRunner also works out the furthest wave by walking recruiter[] up to the seed for every group member, with a guard of wave <= groups.length against cycles. RdsDataFile already caches that walk in getWaves, which is package-private too. The cleanest approach is to make RdsError.interval, RdsError.standardDeviation and RdsDataFile.getWaves public, delete the copies, and call the originals. Keeping the copies and adding a comment would not stop the drift.

Opening these methods up means documenting their contracts on RdsError. interval returns NaN for no values and uses the floor/ceil index rule. standardDeviation uses the K − 1 divisor and returns NaN for fewer than 2 values. I still need to check that RdsError's bodies clamp indices and use the same divisor as the private copies, since the aggregate numbers should not change. A test should cover K = 0, K = 1 and a small K, and check that the reached wave matches the old walk on a recruitment tree.